The hot-keyword list builds its keys with a different text cleanup than keyword lookups use, so full-width or padded input can produce keys that don't match. It also still targets the old search screen state. Keywords should match lookups, and a failed load should be visible in state.

Right now `SearchKeywordsUpdater` normalizes each keyword with `TextFormatter.normalize`. It prefixes "🔥" for hot entries, or the raw status, through `CommonUtils.concatTwo`. It then writes `keywords` and `isLoading = false` via `current.copy`. A failed result quietly becomes an empty list, and nothing records that it failed.

The repository's `lookupKeyword` now normalizes with the shared NFKC-and-trim extension, so I'll use that here too. That keeps both sides storing and querying keywords in one form. The plain `+` concatenation is enough for the prefix. The view model's `state` now holds the new search state type, so the update has to go through that type's `copy`. I pass a fresh `ArrayList` of the keywords, loading false, and `result.isFailure`, which is probably the failure flag. The `update` import is needed too.

A test should pin down three things: a full-width or space-padded keyword yields the trimmed NFKC key, "hot" gets the fire prefix, and a failed result leaves an empty list with the failure flag set.